When saving custom alarms triggers a WebLogger restart and one of the intermediate steps fails (writing the config, deleting alarm history), WebLogger is left shut down until someone restarts it by hand, and logging stops. After any failure that happens once WebLogger has been stopped, it should come back up on its own. The error message and the pending-changes state should stay as they are today.

Right now onRestartWL calls wlCtl.shutdownWeblogger, then builds the xvar config, writes it, deletes the VarAlarms rows for deletedAlarmIds, and finally calls startWeblogger(true). If anything between shutdown and start throws, the catch block only clears the busy indicator, shows config.errMsg.configSaveError and logs. WebLogger stays down. The Javadoc even says this method does not start it again. Keeping the id sets and the dirty flag on failure is fine, because the user can retry. A stopped logger is not fine.

I'll add a local restartPending flag. It becomes true only after shutdownWeblogger returns and goes back to false right after startWeblogger succeeds. The catch block then starts WebLogger only when it is really needed: not when shutdown itself failed, though it does try once more when start was the call that threw. I could move the start into a finally block, but that would also run it after a successful start and after a failed shutdown, so the flag fits better. The recovery start gets its own try/catch with logging, so a second failure cannot hide the original error or skip the error dialog. The Javadoc has to change to match. A test should make the config write or the history deletion throw and then check that startWeblogger is called once, that the dirty flag stays set and that the id sets are kept. A failing shutdown should lead to no start call.